The insets listener in FolderDialogHandler casts its target to a class named q0_2 and reads two of its fields, j and i. Those names say nothing, so anyone reading onApplyWindowInsets has to go and look up that class to learn that j holds the BottomSheetBehavior and i says whether gesture insets should be applied. I want this holder class and its two fields to have names that describe what they hold, so the inset handling reads on its own. Behaviour must stay exactly the same: the same insets are written to the sheet behaviour, and the peek height is updated under the same conditions as today.

Today onApplyWindowInsets casts this.target to q0_2 and copies it into a local named controller. It reads controller.j, casts that to BottomSheetBehavior, and writes the system bars top inset into insetTop. When controller.i is true it also writes the gesture inset bottom into gestureInsetBottom. It then calls updatePeekHeight(false) if either paddingBottomSystemWindowInsets or controller.i is set. So the class is really a small state holder that pairs a bottom sheet behaviour with a flag for handling gesture insets. The names q0_2, j and i hide all of that.

I'm renaming the class to BottomSheetInsetsState, j to behavior and i to shouldHandleGestureInsets. Adding comments or wrapping the class in another type would leave the unclear names in place everywhere else it is used, so a real rename across the project is better. The class lives in package f, so the import has to change, as do the cast and both local declarations in this method. The two reads of the flag, in the gestureInsetBottom guard and in the peek-height condition, must both be updated. I'm leaving n0_2 and its field a alone here; they are just as unclear, but that belongs to a separate task.

Other work this brings: the class file has to be renamed, and so do its field declarations. Every other place that constructs it or reads j or i needs updating, and I still need to search the project for those. Because target is typed loosely and cast at runtime, whoever sets target must now hand over the renamed class, or the cast will fail. Anything that reaches these fields by reflection, or through keep rules, would break silently, so that needs checking too.

Tests should pin down that the behaviour has not changed. With the flag false, gestureInsetBottom stays unchanged, and updatePeekHeight runs only when paddingBottomSystemWindowInsets is set. With the flag true, gestureInsetBottom takes the mandatory gesture bottom inset and the peek height is recomputed. In both cases insetTop takes the system bars top inset, and the method returns the same insets object it was given.